Across the codebase, nullability annotations are written as an unclear `@Nullable4`, and classes such as StateAnimatorController use `@RestrictTo` and `@Nullable` without importing them. The files do not compile cleanly and give tools no usable nullability information. These should be the standard androidx annotations, resolved properly.

In StateAnimatorController, the fields `currentTuple` and `runningAnimator` carry `@Nullable4`, and the class carries `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. Neither annotation is imported; the only imports are the Android animation and StateSet classes and ArrayList. `@Nullable4` is not an annotation I can rely on resolving. Lint and Kotlin interop expect androidx.annotation.Nullable. The same pattern shows up in many other files, including ArchTaskExecutor, StartupLogger, EmojiInputFilter and MaterialButtonHelper, so the fix is mechanical and should be done the same way everywhere.

One option is to add an annotation class named `Nullable4`. I prefer to switch to the real androidx types, because that keeps the meaning the tools already understand. So I rename each use to `@Nullable` and import androidx.annotation.NonNull, Nullable and RestrictTo here. NonNull may go unused in this file, but it matches the other files. Odd names like `@Range4` in DatePickerFragment still need a separate look. The test is that the module compiles and lint reports no unresolved annotations.